ReleaseAmtInfo carries a release amount, the payment bill and entry id lists, a batch pay id and a schedule id. Right now it can be built empty and changed field by field after construction, even though the full constructor already supplies every value that matters. It should become a read-only value object, fixed once built, so that holders can trust its contents not to change underneath them.

Right now ReleaseAmtInfo has a no-arg constructor, a five-argument constructor taking releaseAmt, payBillIdList, payEntryIdList, batchPayId and payScheId, and a getter and setter for each of those fields plus backReason. Nothing in the class needs the setters, and the mutable surface makes every instance's contents uncertain. I drop the no-arg constructor and all setters and keep the full constructor and the getters. The fields can probably be made final too, but I leave that for now. Neighbouring pojos such as RefundPayBillInfo, RefundEntryInfo and WriteBackTaskInfo get the same treatment, which keeps the style consistent.

The catch is backReason. No constructor sets it, so once setBackReason is gone, getBackReason always returns null. Before removing it I need to confirm that no caller sets it. I also have to check every caller of the setters and of the no-arg constructor across the project, and any reflection or serialization that depends on a default constructor. A compile of the whole module is the real check. A test should confirm that the constructor values come back unchanged from the getters.